The network reporter and the other connectivity interceptors implement our own app.core interceptor types, RequestInterceptor, Chain and RawResponse. Because of that, they can't be registered on a standard OkHttp client. They should plug straight into OkHttp's interceptor chain as real okhttp3 interceptors, with unchanged behaviour.

Today AndroidNetworkReporter implements NetworkReporter and the app.core RequestInterceptor. Its intercept takes an app.core Chain and returns RawResponse. Inside, it proceeds with chain.request in a try block and, from what its fields suggest, counts consecutive network failures against a threshold of 3. The only thing wrong is the type surface: an OkHttpClient can't accept this class as an interceptor. So I'm switching it to okhttp3.Interceptor, so that intercept takes Interceptor.Chain and returns okhttp3.Response, with the imports swapped to match. I'm not wrapping it in an adapter, because an adapter would keep two interceptor hierarchies alive.

The body should stay as it is. Whether chain.request resolves the same way on the new chain type still needs a look. This can't be done for one class alone. AuthInterceptor and the traffic interceptors move to okhttp3 types at the same time, and so do their helper types (Function1, Lambda, Request.Builder), so everything compiles against a single API. The places that register these interceptors also need a look. A test should check two things: the failure counter behaves exactly as before when proceed throws, and it resets after a success.